The refresh layout in this activity is driven through single-letter calls such as p(), J(true) and F(false), so nobody reading it can tell what they do. I'd like the calls to say what they mean, with exactly the same refresh behaviour, so the screen can be maintained safely.

Today the activity sets up its refresh layout with J(true) and F(false), right before setupRefresh(). In the match-index observer it calls p() straight after hiding the loading views. Going by how the same letters are used with the same layout type elsewhere, p() stops the refresh animation, J turns pull-to-refresh on or off, and F turns load-more on or off. The layout's API offers descriptive equivalents for these: finishRefresh, setEnableRefresh and setEnableLoadMore. I'll call those directly. Wrapping the letters in local helpers would only hide the confusion one level deeper.

The catch is keeping every mapping exact. Swapping refresh and load-more by mistake would quietly change behaviour. The same renaming has to be applied consistently at every other call site in the project. Where an existing wrapper name doesn't match what it calls, I'll keep what it calls and leave the wrapper name as it is.

A test should check three things. Pull-to-refresh is enabled on this screen. Load-more is disabled. The refresh indicator stops whenever a result arrives, including a result that the book-id check then discards as stale, because finishRefresh runs before that check.